A commissioning scan started through the device commissioner never hears when the scanner fails or finishes. If Bluetooth is off when the scanner starts, the scanner reports failure code 1000, but the caller's ScanCallback2 never gets onError, and onTimeout never fires when a scan ends. Callers need both outcomes delivered, including scans started without a timeout, without the app crashing.

The runtime receiver for a commissioning scan is registered with an IntentFilter that matches only "BleScanResult". The code that handles failure and completion, which calls onError with the stack's error code and onTimeout on the ScanCallback2, is therefore probably never reached, because "BleScanResultFailed" and "BleScanFinished" broadcasts do not match the filter. The fix is to add those two actions to the same filter, so one receiver keeps handling every scan event. Registering extra receivers would complicate unregistering.

Once those paths run, there is a second problem. Both handlers call scanSubscriber.getTimer().cancel(), which throws NullPointerException for a subscriber started without a timeout, because no Timer is ever set on it. I'll have them call a cancelTimer() on the subscriber that skips a missing Timer. That method's null check still needs writing or checking in the subscriber class. A test should start a scan with no timeout, disable the adapter so the scanner fails, and assert that exactly one error with code 1000 reaches the callback without a crash. Then stopScan should still clean up.